Several info-object builders in the registry API collect their results in a local list named `components`, even when it holds product infos, feature reference infos, dependency infos or requirement group infos. The name is misleading: anyone reading `ProductAliasInfoImpl.getProducts` sees "components" and assumes it collects components. The local names should match what each list actually holds. Behaviour must stay exactly the same.

In `ProductAliasInfoImpl.getProducts(idOrStatus, version)` the code gets the product map from `DelegateRegistryHelper` for `_registry` and `_productAlias`. It adds a `ProductInfoImpl` to a raw `ArrayList` called `components` in three cases: the product's status equals `idOrStatus`; the name equals `idOrStatus` and the version equals `version`; or both arguments are null. It then converts the list to a `ProductInfo[]`. The list never holds components, so the name is a leftover that misleads readers. I'll rename it `productInfos`. That is accurate and doesn't clash with any other local in this method. The list stays raw and untyped, since I don't want to add generics or touch the matching logic in a naming pass. The three conditions can each add the same product, and the rename keeps that as it is.

The same misnaming shows up elsewhere. `RegistryInfoImpl.getProducts` already uses `productInfos` for its result array, so there I'll use `infoList`. `ComponentInfoImpl` and `ProductInfoImpl` collect `FeatureRefInfo`s, so `featureRefInfos` fits. `ReqGroupInfoImpl` gets `dependencyInfos` and `reqGroupInfos`. This is a pure rename, so existing tests of these getters should pass unchanged. A quick check that product filtering by status, by name and version, and with no filter returns the same arrays as before is enough.